The hourly adapter no longer builds: it still refers to the shared helper in the play_billing internal package by its old class and method names. That helper has been renamed elsewhere in the project and its methods now carry different names. The adapter should compile against the helper as it is named now, and keep behaving as before. When the theme setting is neither 1 nor 2, it should still store "is_light" as true before it draws the day and night pages.

In two of its binding branches, HourlyAdapter reads "setting_theme" through PreferenceCache, reading it twice. If the value is neither 1 nor 2, it calls CommonUtils.putBoolean to store "is_light" as true in WeatherSettings.appContext, and then continues with the shared SimpleDateFormat. The helper class is now called z_2. The method that stores a boolean is F, and it takes the same context, key and value arguments. The old import and both call sites therefore point at something that no longer resolves. Why the class and method have such short names is unclear to me, but the rest of the code base is moving to them. MoonCalculator, for example, now uses z_2 for its pool, and d, l and q for time conversion, moon age and moon phase.

The fix is limited to the import and the two call sites. I keep the arguments exactly as they are. I considered a local wrapper or alias that keeps the old name, but that would give this file a different name from every other caller and hide the rename. I also leave the double preference read and the nested conditions alone. Cleaning them up is a separate behavioural question and outside this task.

Other files that import the helper probably need the same update, and I still need to search the whole project for any leftover CommonUtils references. A test should confirm three things. "is_light" becomes true when the theme is something other than 1 or 2. It is not written when the theme is 1 or 2. Both the day and the moon branches still bind without errors.